Across the app, the camera and photo-album request codes are written as bare numbers (10001 for the camera, 10002 for the album). The same numbers are repeated wherever a picker is launched and wherever its result is checked. This includes the identity-verification screen. The two places have to agree, so a typo or a change made in one place would quietly break photo handling. These codes should have one shared definition that every screen uses.

In UserInfoVerifyAct the camera intent writes to PhotoUtil.getCameraAuthenticateSaveFile(), and startActivityForResult runs with the literal 10001. onActivityResult then compares requestCode to 10001 before reading that file back. The existing comment even warns that the two must match. AuthenticateActivity, several forum and search screens, and fragments repeat the same 10001/10002 literals. Keeping them in sync relies entirely on convention.

I'll move the codes into the existing utils package as ConfigUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. Each launch site and each result check will refer to them instead of the numbers. I'm choosing a shared constant holder rather than a private constant per class. Fragments like C0_ResultListFragment start pickers through mActivity, so the result reaches the activity, and the codes have to agree across classes. The values must stay 10001 and 10002 so behaviour is unchanged. Other codes such as 10005, 10007 and 2007 stay out of scope for now. In this file the change is just the import plus two references. The comment mentioning 10001 probably needs rewording. A test should confirm that a camera result with RESULT_OK still loads the saved file, and that other codes are ignored.